The promo list's paging callback is written against a set of types in a package called `c`, with one-letter names: `k`, `h` and `aw`. Their methods are called `a()` and `c()`. Nobody can tell what these are without digging. The code is hard to read and review, and it is tied to types that the rest of the project is moving away from. I want this callback to use the standard retrofit2 callback, call and response types directly. It must keep exactly the same behaviour for every status code and for failures: paging re-enabled, the dialog dismissed, the empty image shown, toasts shown, and items appended in order.

Right now PromoAppendCallback implements `c.k<PromoListResponse>`, and its two methods take `c.h` and `c.aw` parameters. On failure it dismisses `loadingDialog`, sets `canLoadMore` to true and stops `refreshLayout`. On a response it first sets `canLoadMore` to true and then branches on `response.a()`. For 200 it dismisses the dialog, stops refreshing and copies `getTotal()` from `response.c()` into the static `PromoFragment.totalPromoCount`. It then shows `noDataImage` for an empty page, or hides it and appends each item at `promos.size()`, and finally calls `notifyDataSetChanged`. A 401 shows the empty image with no toast. A 500 or a 404 also shows the `sistem_maintenance` toast.

The names here are the whole problem. What `a()` and `c()` return is unclear from their names alone. From how they are used, compared against HTTP status codes and dereferenced for `getTotal()` and `getPromos()`, they are probably the status code and the parsed body. So I am swapping in retrofit2's `Callback`, `Call` and `Response`, mapping `a()` to `code()` and `c()` to `body()`. No branch, ordering or side effect should move. Setting `canLoadMore` before the status check stays where it is, and so does the per-branch dismissal of the dialog.

I could keep the `c` types and add an adapter, or alias them somewhere. That would leave two vocabularies for the same thing, and readers would still have to learn what `aw` means. Implementing retrofit2's interface directly is the smallest honest fix. It also matches what I am doing in the sibling callbacks. PromoPageCallback gets the same import swap, DepositListCallbackPrimary and DepositListCallbackSecondary swap the `c.aw` import for retrofit2's `Response` and use fully qualified `retrofit2.Callback` and `retrofit2.Call`, and all get the same `code()`/`body()` mapping, so the whole set stays consistent.

For edge cases, `body()` is still read only inside the 200 branch, which is where `c()` was read before, so non-2xx paths do not touch it. The `@Override` annotations matter here. If my parameter types do not exactly match retrofit2's `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, the compiler will tell me, and that is the check I want. Beyond these callbacks, I still need to look at where PromoFragment enqueues the calls, because the API interface has to hand back a retrofit2 `Call` that accepts these callbacks. I also need to confirm that the build pulls in retrofit2 and that nothing else still imports from `c`.

A test should drive `onResponse` with `Response.success` and `Response.error` for 200 (empty and non-empty), 401, 404 and 500. It should assert that `canLoadMore` is true in every case, that `totalPromoCount` is set only on 200, and that `noDataImage` has the right visibility. It should check that items are appended after existing entries in server order, that the toast appears only for 404 and 500, and that the dialog is dismissed on each of those paths. A separate case should cover `onFailure`, checking that the dialog is dismissed and paging is re-enabled.